The ticket filter mapper no longer builds against the current form library. Its named arguments to the `FormFieldType` constructors and `copy` calls (DropDown, DropDownMultiple, DropDownLocationMultiple, DropDownMultiLookup, WorkspaceDropDown, and the dependent-field levels) use parameter names that don't match the library's signatures. Its read of the custom-field type list from `TicketConstants` doesn't compile either. Sibling mappers for ticket templates and change templates are being updated against the same library. I want this mapper to compile again and to keep producing the same filter fields with the same selections, choices and flags, so the ticket filter screen keeps working.

The mapper does two jobs. It filters `input.ticketAgentFormFields` down to non-default fields whose `fieldTypeName` is in the filter custom-field type list. It then rebuilds each field's `fieldType` with the current filter selection taken from the query hash. It does this for checkbox-as-dropdown fields, multi-select dropdowns, location multi-selects, requester and tag lookups, the workspace dropdown, and dependent three-level fields. Every one of these constructions passes named arguments such as `selectedChoice`, `selectedChoices`, `showDropDown`, `selectedChoiceId` and `enabled`. None of those names exist on the current model types, so the file fails to compile. The surrounding logic that computes the selections and choice lists is fine. Only the parameter names at the call sites are out of step.

The fix is to rename each argument to the library's actual parameter name and leave every value expression untouched. DropDown and DropDownMultiple take `value`. DropDownLocationMultiple and DropDownMultiLookup take `values`. WorkspaceDropDown takes `value`. The level-two and level-three `copy` calls take `value`, and the top-level dependent `copy` takes `levelOneValue` for the first level. The boolean that was `showDropDown` on DropDown and `enabled` on WorkspaceDropDown now goes to `isBlank`, with the same `true` and `false` values as before. The sibling template mappers pass `isBlank` in the same place, so this lines up with them. Still, the name doesn't obviously describe what the flag controls. I want to check how `isBlank` is consumed so I'm sure the filter UI still behaves as intended.

I considered adding adapter constructors or defaults in the form library so the old names would keep working. I'm not doing that. It would leave two vocabularies in place, and the other mappers are already moving to the library's names. Renaming at the call sites keeps this file consistent with them and changes nothing in the computations.

DropDownMultiLookup is the case I'm least sure of. What used to be passed as `choices` (always an empty list here) now maps to `fieldOptionConditionsFieldNames`. The name is unclear and doesn't read like a choice list. It's probably the parameter in that position, and we only ever passed an empty list, so behaviour probably doesn't change. I still want to confirm that an empty list is a sensible default for it for the requester and tags lookups. The first requester case also carries `datasource` over from the original DropDownLookup, and that stays as is.

For the type-list lookup, `TicketConstants.FILTER_CUSTOM_FIELDS_TYPES` no longer resolves. I'm switching to `TicketConstants.INSTANCE.getFILTER_CUSTOM_FIELDS_TYPES()`. That form is unusual for Kotlin, and it's unclear why the constant is exposed that way. It needs a look at how `TicketConstants` is declared, but the filter condition itself stays the same: not default and type contained in the list. Other callers of these types, such as the template mappers with `getWorkspaces` and the renamed `id`/`name`/`formFields` fields, are handled in their own files. I should search for any remaining uses of the old names elsewhere.

A test should pin the mapper's output for a representative input. The checkbox field should become a DropDown whose value is the selected choice and whose flag is true. Multi-select fields should keep their selected lists, with the empty choice at index 0 where it was inserted. Due-by and first-response-due-by selections should map ids to choice values. Tags should become `FormFieldSelectedChoice` entries whose id and value are the tag. The workspace dropdown should carry its flag as false, and dependent fields should keep their level-one, level-two and level-three selections.